The videos screen only lists the videos that are already stored locally. A video that is added on the server does not appear until some other part of the app happens to fetch it, and the list can be stale or empty. When the device is online, the screen should show the destination's current videos from the server. It should still work offline from the stored copies, and the search box should keep filtering by caption.

Today VideoListFragment fills allVideos from Realm, applies filter(null), and never asks the server for anything, so the list is only as fresh as whatever got stored earlier. I want it to show the stored videos first and then swap in the server's list. I'll add a video-listing web service in the style of the other WS classes. It builds a VideoRealmModel for each JSON object, which also stores it, so VideoActivity can still open the video by "entity_id". The fragment implements the response interface and starts the call only when OfflineUtils says it is online, using FragmentHelper.getNewProgress for the progress indicator. Offline, it keeps the Realm list.

The callback probably arrives off the main thread, so I post to runOnUiThread and bail out if getActivity() or binding is null, because the view may be gone by then. I replace allVideos rather than merging, so the server is the authority. Videos removed on the server disappear from the list, though their stored rows probably stay in Realm. I re-apply binding.search's current query so a search the user typed meanwhile is kept. Tests should pin down three things: the offline path makes no request; the results replace the list under the active query; and a response after the view is destroyed doesn't crash.